The code base has many redundant casts, such as a double `(String[]) (String[])` in PropertyManager and casts on values that are already the target type. They add noise and trigger compiler and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In PropertyManager, two loops pull elements from a raw `Iterator` over the loaded property node id/type pairs. Each one casts the result of `propertyNodeTypeAndIdsIT.next()` to `String[]` twice in a row. The iterator is raw, so one cast is still needed to get a `String[]`. The second cast adds nothing. I keep a single cast and leave the loops, the index reads `[0]` and `[1]`, and the `isPropertyNodeActive` check as they are. I am not converting the iterator to generics here. That would mean retyping `allLoadedPropertyNodeIdAndTypes` and the other iterator source, and it goes past a warning cleanup.

The same cleanup runs across other classes where generic collections, String tokens or typed parameters already give the right type. Each edit is a compile-time simplification, so runtime behaviour, including any ClassCastException on a bad element, stays the same. The existing tests for property loading and reload should pass unchanged, and a clean compile with fewer cast warnings is the main check.